The theory screen is out of step with the rest of the app. It still calls the old analytics logger, the old bottom-navigation host, the old message bar and the old back listener. It builds exercise-detail arguments, pricing trigger data, bookmarks and its view binding in shapes the surrounding code no longer uses. The screen should work with the app's current navigation, toolbar, tabs, save sheet, snackbar and analytics, so it builds and behaves like the other screens. It should also send the same Mixpanel preview and carousel events they send, with the current audio and subtitle preview settings.

Right now TheoryFragment inflates into an ExerciseHintBinding, and it overrides isRootFragment. On resume it hands a back lambda to BaseMainActivity.setBackListener and uses setTitle, setBackEnabled and getToolbar on the activity callback. On view creation it toggles bottom navigation through BottomNavHost. Exercise details are opened with RowType.create, and the "no sound" notice goes through MessageBar. All of these are probably out of line with what the host activity, the navigation arguments and the analytics layer expose now. The binding class the layout actually maps to is FragmentTheoryBinding, with the same six views, so that swap is direct.

For back handling I want the standard route. I'll register on the activity's onBackPressedDispatcher, bound to viewLifecycleOwner so the callback goes away with the view. The title moves to setToolbarTitle. Instead of a boolean back switch, the non-root case gets the back icon set directly on mainToolbar, with navigateUp as the click action. The root case keeps its existing branch, which sends the icon to openSubCategories, now reached through mainToolbar as well. The tab bar is shown or hidden through showTabsContainer and hideTabsContainer on ActivityCallback. isRootFragment becomes a plain val, because nothing it could override is left to override. I should check whether anything still reads it.

The argument shapes change too. Exercise details take ExerciseDetailsArgs.createBundle(entryPoint), which puts the id under "exerciseId". PricingScreenTriggerData takes the trigger as its first argument and the entry point as targetLockedDataChapter. LocalSubItemLoader now needs a kind, and I pass 1. Kind 0 expects a SubCategorySharedViewModel and throws ClassCastException only when load runs. Passing anything but a non-zero kind with a LocalSection would fail late and quietly, so that argument must be right.

Bookmarks follow PlaybackState, which now carries positionMs, videoPositionMs, audioPositionMs and durationMs. The saved Bookmark is built from those four, in that order. The previous bookmark's marker for the save threshold is read from currentPosition rather than id. The comment about ids and the 10 000 ms rule stays as it is, so I should check that the condition it describes still holds against currentPosition. The no-sound notice becomes a Snackbar on the decor view's root view with LENGTH_LONG. It is still anchored to BaseMainActivity's bottom navigation, now through setAnchorView.

Analytics is the fiddliest part. Screen views, video preview views, exercise preview views and carousel clicks move to MixpanelAnalyticsEvents and MixpanelEvents. These take positional arguments, so the order is everything. Where the old calls passed trial and connected state, the preview events report the inverted audio-enabled flag and the subtitles flag from the view model. Video previews send subChapter, subSubChapter, section and chapter in the callee's slots, with nulls in place of exercise name and the extra slot, plus a trailing 0. Exercise previews pass false in the fourth slot and no longer send exerciseName as a file type. Carousel clicks send the sub-category name, an empty string, then the category name, with theoryScreenMode "Carousel". The old logArgs trace goes away. The save path uses showSaveBottomSheet with sectionName. Its listener only flips the adapter bookmark when the reported saved value equals true, so a dismissed sheet leaves the flag alone. I'm also adding openSearch, which navigates to search_graph, for the search field above the list.

A test should pin down a few things. The exercise-details bundle must carry "exerciseId". The loader must be built with a non-zero kind. A stored bookmark must keep PlaybackState's four fields in order. The bookmark must be marked saved only on a true callback. Preview events should fire only when durationMs is over 10000, with the argument slots checked against the Mixpanel signatures.